RoomTrendsListContent is typed against opaque interfaces (y62, j62) whose single method is named g. That makes it hard to read, and it does not line up with the Kotlin function types that the rest of the module is moving to. It should implement the standard two-argument Kotlin function interface and take its shape parameter as the project's named zero-arg callable type, with behaviour unchanged.

Today RoomTrendsListContent implements y62 and does its work in g(Object, Object). It switches on variant and casts the first argument to Composer. Its shape field and constructor parameter use j62. These names say nothing about intent. Neighbouring classes such as FrameRenderer, ComposeLambda and RoomTrendSection are being moved to kotlin.jvm.functions.Function2/Function3 with invoke, and to Callable2 and ValueTransform in place of j62 and u62. This class needs to follow, or callers that pass it as a Function2 or hand it a Callable2 will no longer type-check.

I'll import Function2, change the implements clause, and rename g to invoke with the same signature. I'll retype shape and the constructor's shapeTokens parameter to Callable2. The switch body and the other fields stay as they are. Any call site that still constructs this class with a j62 value, or calls .g on it, probably needs updating as part of the same sweep. A test should check that invoke with a Composer produces the same RoomTrendsList call for both variants.